The theme store code is hard to read and maintain. The adapters' setData takes parameters named indexAdsStart and offset, but callers actually pass the current theme index and the current theme type, and the fragments mislabel the same values. Bare literals such as 2 for DIY, 1 for passcode, a grid width of 3 and request code 9023 are sprinkled around. Redundant casts on findViewById and if/return-true/return-false blocks add noise. The wanted outcome is cleaner code with truthful names and named values, and no change in behaviour.

In StoreDiyAdapter, setData(ArrayList<BaseTheme>, int indexAdsStart, int offset) keeps the list by reference and does not notify. The names on the two ints describe something else entirely. The fragment's updateListThemes forwards them as typeTheme and indexActive, which makes it look as though the order is swapped. Applied state is not read from these arguments anyway. isApplied asks getThemeModules() for getCurrentThemeIndex and getCurrentTypeTheme directly. So I'll rename the parameters to currentThemeIndex and currentTypeTheme all the way through, from the view callback to the adapter. I'm only renaming and not removing the parameters, because the StoreMvpView contract and the presenter probably pass them. Those callers still need a look so the argument order really matches the new names.

isApplied collapses to a single boolean return of the same conjunction, so the logic stays identical. The casts on findViewById for ImageView and ViewGroup can go because the generic findViewById infers the type. That needs a compile SDK that supports it, which I assume is already the case.

StorePatternCodeAdapter gets the same edits. The fragments swap the literals for BaseTheme.TYPE_DIY, BaseTheme.TYPE_PASSCODE, Constants.THEME_STORE_GRID_SIZE and ThemeStoreActivity.RQ_CHANGE_PASSWORD. Those constants must hold 2, 1, 3 and 9023, or behaviour shifts, and I need to check they exist with those values. A test should confirm that isApplied marks exactly the item whose id and style match the stored current theme, and that the grid still has three columns.